Error codes in the eKasa classes are thrown as bare numbers such as 13 and 52, sometimes written as long literals like 13L. This makes each throw site hard to read and easy to mistype. Every throw should name its meaning instead, while callers still see exactly the same numeric codes.

In Seller, an IOException while printing becomes new EKasaException(13). The sellerId check against [0-9a-zA-Z]{1,50} throws new EKasaException(52). The comments have to explain what 13 and 52 mean, and the same literals repeat across Customer, InternalDocument, ReceiptItemDiscount and CashOut. I want each call to use the named constant on EKasaException: ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_BAD_PARAMETER_VALUE for 52. Local constants or a helper inside Seller would not help, because the codes are shared across the package and belong on the exception type.

Behaviour must not change. Those constants must exist on EKasaException and still hold 13 and 52, which I should confirm. Some files pass int literals and others pass long literals, so I also need to check that the constants' type fits the constructor. The same replacement goes through the sibling classes for 5, 14, 25, 27, 28 and 47. A test should feed Seller an invalid ID such as "AB-12", expect code 52, and force a write failure to expect code 13.